TcyFriendSDK's event switch keys on bare integers (1, 2, 6, 9) for SDK callback codes. The values say nothing about which events they mean and can silently drift from the codes the SDK emits. The switch should name each event it handles, with the same behaviour as today.

Today the listener in TcyFriendSDK translates a few SDK callback codes into wrapper results. Code 1 maps to 8, 2 to 9, 6 to 13 and 9 to 16, always with an empty message. Any other code is dropped. The case labels are bare literals, so a reader has to know elsewhere that 1 is login success, 2 login failure, 6 a new message and 9 a received friend application. The emitting side is moving to the named TcysdkListener constants, so the receiving switch should use the same names: SNSLOGIN_SUCCEED, SNSLOGIN_FAILED, SNS_NEWMESSAGE and SNS_FRIENDAPPLY_RECEIVED.

I'm keeping the numeric wrapper results (8, 9, 13, 16) as they are. They belong to a different code space. Case labels need compile-time constants, so these must be static final ints, which is probably already true. A test should check that each named event still produces the same wrapper result with an empty message, and that unlisted codes are still ignored.